In single-port mode, the remote server can be knocked out by a client that connects and then drops before sending its slot byte. After that, real clients should still be able to connect, log on and get a session back. This needs a regression test.

In single-port mode (MesonApplet.SINGLE_PORT), every client connects to one port, and its first byte names the slot. A client can vanish between accept and that byte, for example through an abortive close with SO_LINGER set to zero, which resets the connection. I suspect the accept path throws on the failed read and takes the whole server loop down with it, when it should drop only that one connection. Whatever the server-side fix turns out to be, I want a test that pins down the behaviour from the outside, not one tied to particular internals.

The test starts the server with startServer(false). It then opens a socket, sets linger to zero and closes it, so the close is a reset and not a graceful shutdown, which is the harsher case. It sleeps briefly so the server can process the failure. Next it connects again, writes slot 0 and then the logon(0) bytes. It asserts that the first long read back is non-zero. A 5000 ms socket timeout turns a hung server into a failure instead of a test that never ends.